The test phone hands intents to screens as the very same Java objects the caller built. A real device parcels them between screens. As a result, the news tests can pass even when an extra would not survive delivery, such as a non-Parcelable object or a mutable list shared by both screens. The same gap applies to result intents returned to the screen below. Separately, the screen dump leaves out toast text. The harness should deliver intents the way a device does, and toasts should appear in the dump.

Right now `Phone` passes the caller's `intent` straight into `Robolectric.buildActivity`. On finish it hands `shadowOf(activity).getResultIntent()` unchanged to `receiveResult`. So both screens share one `Intent` and one extras bundle, and anything placed in there is never serialized. I want a small static helper that writes the intent to a `Parcel`, rewinds it, reads a new `Intent` back through `Intent.CREATOR`, and recycles the parcel in a finally block. Both delivery points should go through it. Null has to pass through as null, since a screen can be started without an intent and a result intent may be absent. The copy needs `setExtrasClassLoader` set to the app's loader, probably `Phone.class.getClassLoader()`. Otherwise unparcelling app Parcelables such as picked `LocalMedia` could fail to find their classes. I am leaving `new Intent(activity.getIntent())` alone. It is only the request intent being echoed back.

The other problem is in `collect`. It bails on `!view.isShown()`, which also requires the view to be attached to a window. A toast's own view is never attached, so its text is always skipped. Checking `getVisibility() != View.VISIBLE` on each node is enough, because the walk starts from a shown root and stops at the first hidden ancestor. Tests should check that extras like category choices and picked media still arrive after the parcel round trip, and that a toast's message appears in `screen()`.